The base activity's Snackbar helpers (the ones for a string resource, a plain message, network failure, and server failure) build a Snackbar but end by calling an unclear method, g0(), instead of the standard call that displays it. This breaks against the normal Material Snackbar API and may leave users without feedback. Every one of these helpers should visibly show its Snackbar.

Each message helper in BaseActivity calls Snackbar.make with mBinding.getRoot(), a message or resource, and Snackbar.LENGTH_SHORT, then chains .g0(). The name is unclear, and the public Material Snackbar API offers show() for displaying it. So these calls probably fail to compile against the regular library, or rely on something that shouldn't be depended on. Five sites share the pattern: the resource and string overloads, the network-failed path, a second message path, and the R.string.network_failed_server path. I'll replace each g0() with show(). I considered pulling out a shared helper, but keeping the call sites as they are keeps the fix minimal.

The network-failed path keeps its later logic. The Snackbar still always appears, and the full-screen error view still depends on isAutoShowNetError, as its comment says. Other files likely use the same g0() pattern and still need checking. A test should confirm that each helper leaves a Snackbar visible with the expected text, including both network-error texts.